Several Robolectric test classes each carry their own copy of the same helper. The helper opens a filter-bar tab, finds the drop-down list in the latest popup window and clicks a named entry. The copies have drifted apart: only one checks that the drop-down actually opened. A tab that fails to open can therefore surface as a confusing failure. We want one consistent helper that all these tests share, with a clear message when the drop-down does not open.

In NearestFragmentTest, pick finds the ExpandTabView by R.id.expandtab_view and clicks the child at the given tab. It then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), looks up R.id.listView in its content view, and clicks the first adapter item equal to the entry. If nothing matches, it throws "no entry". It never checks isShowing, so a tab that did not open would probably hand back an earlier popup, or none at all. RecruitmentTest and HomeListsTest have near-identical copies. NearByMerchantActivityTest asserts isShowing, and CashCouponListActivityTest finds the entry through its entries() helper.

I'll move the loop into a static pick(ExpandTabView, int, String) on TestSupport. It throws an AssertionError naming the tab when the popup is not showing, and keeps the "no entry" failure. I'm making it a shared static rather than a base class because these tests already call TestSupport. Each test's pick then shrinks to one delegating line, and the now-unused PopupWindow, RuntimeEnvironment and ListAdapter imports go. NearestFragmentTest still uses ListAdapter and ListView elsewhere, so those stay.

CashCouponListActivityTest's entries() leaves its popup open. A later pick on the same tab would toggle it closed, so entries() must click the tab again to close it. The existing filter tests should pin this down by passing unchanged.